Editing a payment template, or just its name, saves the edited template to the local Room cache before the server request and keeps it even if the request fails. The app can then show changes the server never accepted. The cache should only be updated once the server confirms the edit.

Right now both editPaymentTemplate and editPaymentTemplateName build the request DTO and then, inside an also block, call paymentTemplateDao.insert(template.toRoom()) before apiCall runs. The existing doc comments even say so. The effect is that a network error or a server rejection still leaves the local row overwritten, so Room and the backend disagree. For the name-only edit it is worse: the whole template goes into Room while only the name is sent. The fix is to run apiCall first and then look at its result. apiCall returns an Either, so I insert only when the result is Either.Right and still return that same Either to the caller unchanged. I am not adding a rollback or re-fetching after a failure, because simply not writing on failure is enough.

I will update both doc comments to match. Tests should use a mocked DAO and API and check three things. On a Left result, insert is never called. On a Right result, insert is called with template.toRoom(). In both cases the caller gets back the Either from apiCall.